In the record-modify screen, the amount display reads the second entry of the totals list through an explicit cast to QiTaZhichuRecordResp2 and imports that class only for this. The cast is redundant noise. Remove it and the unused import, keeping the displayed amount unchanged.

Today the result handler in JiLuModifyOneActivity sets money_tv to "0". Then, if getHeJiList() is non-null and has exactly two entries, it takes get(1), casts it to QiTaZhichuRecordResp2 and shows getMoney(). That import is there only for the cast. The list is probably already typed with an element type that has getMoney(), so calling it directly on get(1) should compile and behave the same. I still need to confirm the declared type of getHeJiList() on the response header. If the list were raw or typed to a supertype, removing the cast would break compilation.

I am not restructuring the logic. The null check, the size == 2 condition and the "0" default all stay as they are, so any other list shape still shows "0". The sibling screen JiLuSRModifyOneActivity has the same cast and import, so I am cleaning it up the same way. No behavior change is intended. A test would only need to confirm that a two-entry list still shows the second entry's money and that other sizes show "0".